In a teacher's discussion, tapping a reply written by another member does nothing. Tapping one's own reply opens the reply dialog. It should work the other way round. Members can't answer each other in discussion threads today, but they can start answering themselves.

In `ReplyClickListener.onSafeClick`, the reply dialog only opens when the signed-in member's id from `Dapplication.getPersonalInfo().getMember_id()` equals `reply.getAuthor_id()`. So tapping someone else's reply is silently ignored, and tapping your own reply opens a dialog that addresses you by name. The class comment describes this same behaviour, so the comment has to be rewritten along with the code. The cause is one inverted comparison. Turning `==` into `!=` fixes it without moving the dialog setup or any other code. The dialog still goes through the fragment's child fragment manager and still carries the reply author's name and id.

A test should sign in and open a teacher whose comment has a reply by a different member. It then switches to the discussion page, taps the reply, and finds the "comment" dialog under a fragment's child manager. After sending text, the stored comment should carry the parent `comment_id`, the reply author's `author_id`, and its `floor_id`. A companion check that tapping one's own reply shows no dialog would pin down the other branch.